The photo model and its sibling models refer to the JSON library and our string helper through short, unclear names: single-letter types for the JSON object, array and exception, one-letter accessor methods, and a one-letter emptiness check. Nobody can read these classes without looking up what each name means. That makes the parsing rules, such as which fields default and which URLs are skipped, hard to review or change. I want these models written against the real fastjson API and our own utility names, with the same parsing behaviour, so they read plainly.

Today `UserPhoto` takes an `e`, reads fields with `h(...)` and `g(...)`, and catches `d`. `parseArray` and `imageUrlItems` take a `b_2`, and `imageUrlItems` filters URLs with `q.a(url)`. Judging by how they are used, `e` is the fastjson object, `b_2` the array, `d` the exception thrown while reading, `h` a string getter, `g` an int getter, and `q.a` an emptiness test. Nothing here is broken. The trouble is that every reader has to decode these names before the doc comments make sense, and the comments themselves repeat the unclear names.

The fix is to import `JSONObject`, `JSONArray` and `JSONException` from fastjson and use `getString` and `getIntValue`. The emptiness check moves to `StringUtils.isEmpty` from our support library. I'm not adding local wrappers or aliases. Another indirection layer would only move the puzzle somewhere else, and the real names are what anyone who knows fastjson expects. `getIntValue` is the right match for `g`, not `getInteger`. `category` is documented as 0 when unset, and `getIntValue` keeps it a primitive with 0 for a missing key, while `getInteger` could return null. I'm mapping `state` the same way as the old `g` call, so I'm keeping it as `getIntValue` too.

Behaviour must stay exactly as it is. The constructor still assigns in order inside one try. A `JSONException` partway through leaves the later fields at their defaults and still returns the half-filled object. `parseArray` still catches per element, but the constructor already catches `JSONException` itself, so an entry with a bad field is still added half-filled and the rest are added in order. `imageUrlItems` still returns a non-null list in array order and leaves out entries whose URL is empty. Only `JSONException` is caught, so an element that is not a `JSONObject` still fails the cast and escapes the loop. I'm not changing that here.

The same renaming applies to the other models that use these names. `InteractionItem` now extends `BaseModel` and uses `StringUtils` and `DateUtils`. `MissionDetail` uses `JSONObject` and `MissionPublishType`, and `Employee` uses `JSON` and `JSONArray`. Each of them needs the same accessor mapping so they stay consistent. I'll update the doc comments to name `JSONException` and `StringUtils.isEmpty`. Callers that pass fastjson objects into these constructors probably already hold the real types, but each call site still needs a check that it compiles.

A test should build a `JSONObject` with every key and check each field, including `Category` and `State` as ints. It should also leave `Category` out and expect 0. For `parseArray`, a mixed array should come back in order. For `imageUrlItems`, an array with some empty or missing `PhotoUrl` values should return fewer URLs in their original order, and a null or empty array should return an empty list rather than null.